The enterprise screens have a number of misspelled identifiers. The enterprise fragment has `dataFisrt`, `totalhight` and `SearchShortCustOnly`. The related enterprise info activities have `initDate` where "data" is meant, `regiterBt`, `rsponse`, `compnyName`, `aadFastEs`, `isRefrush` and `MuluIfo`. These names make the code harder to read and search, and they mislead anyone who takes "Date" to mean a date. The misspellings should be corrected so each name says what it holds or does. Runtime behaviour, the request parameters and the layout must stay exactly the same. This is a readability cleanup only.

In the enterprise fragment, `dataFisrt` is a list of `Enterprise` that is filled alongside `data` while the shortcut list response is parsed. `totalhight` adds up the measured child heights in `setGridViewParameter`, and that sum is then divided by `data.size() + 1` and multiplied by the row count to set the grid height. `SearchShortCustOnly` is the private method that runs when `needRefreshAtEnterprise` is set, and it builds a request with `memId` for logged-in users. None of these names is wrong in behaviour. They are only misspelled, and "ShortCust" reads like a typo for "shortcut", which matches the `shortcutList` field in the response.

I am renaming them to `dataFirst`, `totalHeight` and `SearchShortcutOnly`. I keep the existing leading capital on the method rather than moving it to lowerCamelCase. Other methods in this area, such as `SendRegisterDate` and `MyGridView`, use the same style, and changing casing too would widen the scope beyond spelling. `SendRegisterDate` may well also mean "data", but I am leaving it unchanged in this pass because its meaning is less obvious to me. Names like `hangshu` and `paget` are left alone too. They are not clear misspellings, just romanized or terse.

The same spelling fixes apply to the sibling activities. There, `initDate` becomes `initData`, `initEnterpriseInfoDate` becomes `initEnterpriseInfoData`, and `regiterBt` becomes `registerBt` in each login dialog. The other renames are `rsponse` to `response`, `compnyName` to `companyName`, `aadFastEs` to `addFastEs`, `isRefrush` to `isRefresh` and `MuluIfo` to `MuluInfo`. `SearchShortCustOnly` and `dataFisrt` are private, so only in-file references need updating. `compnyName` and `GetProductMulu` are public, so I still need to search the project for outside callers of `compnyName` and for anything that names the parameter. Resource ids such as `R.id.compnayNames` are left untouched, because renaming them would also mean editing layout XML.

No test can tell the difference here beyond a successful build. Two things should hold after the change: the project compiles, and the enterprise tab still refreshes its shortcut grid with the same computed height. Request keys like `companyId`, `template` and `memId` must stay exactly as they are.